Across the app, views and WebViews get a transparent background through a bare literal 0 passed to setBackgroundColor. This file does it for the popup WebView it creates in ChromeClient. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious in the code.

In ChromeClient, when a popup context exists, a new WebView is built as a bridge for the popup window. Its background is set with setBackgroundColor(0), then the client is attached and the transport message is sent. The 0 is an ARGB int with alpha zero, so it is already transparent. Nothing is broken; the only issue is that a magic number hides the intent. The same pattern shows up in many adapters and activities that are being cleaned up together.

I'll use Color.TRANSPARENT from android.graphics, which has the value 0, and add the import. This is a better fit than an inline comment or a project-local constant because the framework already names this value, and using it keeps every call site consistent. Behaviour is identical, so there are no edge cases. A test would only need to confirm the popup WebView still ends up with a transparent background.